The key handling in GameScreen2 compares raw integers everywhere. It matches key codes 49–56 and 42, and game-action values 1, 2, 5, 6 and 8 from canvas.mapKey. Nobody reading the code can tell which key or action each number means without looking it up, and one comment has to explain that 8 is FIRE. I want these comparisons to use the standard MIDP Canvas key-code and game-action names so the input mapping can be read and checked directly. Behavior must stay exactly the same: every key must still produce the same movement mask, overlay, restart and level-advance results.

Right now the key handler in GameScreen2 first switches on the raw key code. 49 gives mask 21, 50 gives 4, 51 gives 22, 52 gives 1, 53 gives 32, 54 gives 2 and 56 gives 8. Only if no mask is set does it fall back to canvas.mapKey(key_code) and switch on 1, 2, 5, 6 and 8, mapping them to 4, 1, 2, 8 and 32. Further down, 42 opens the overlay. In state 10 (running), mapKey equal to 8 with showDialog set resets lives and progress. In state 19 (end level), mapKey equal to 8 advances. The numbers are the MIDP values: '1' through '8' are ASCII 49–56, and '*' is 42. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. So I can swap in Canvas.KEY_NUM1 and its siblings, Canvas.KEY_STAR, and Canvas.UP, LEFT, RIGHT, DOWN and FIRE without changing meaning.

These are compile-time constants, so the switch cases stay legal, and the compiled comparisons are probably the same as before. I need to import javax.microedition.lcdui.Canvas. The `canvas` field has its own mapKey method, which I assume returns standard game-action codes because the existing values line up with them. That is worth a quick check in its class. I won't try to name the mask values (21, 22, 32 and so on) or the state numbers 10, 11 and 19. Those are internal to the game, and picking names for them is a different job. The "Game action 8 is FIRE" comment no longer needs that explanation, so I'll shorten it to describe the restart behavior.

There are no edge cases beyond getting each constant right. KEY_NUM7, KEY_NUM9, KEY_NUM0 and KEY_POUND are not handled today, and they must stay unhandled. A test should press each numeric key and each game action and check that the resulting mask is unchanged. It should also confirm that '*' still opens the overlay, and that FIRE still restarts in the running state with the dialog up and advances in the end-level state.